The calendar and scoreboard custom views size their drawing from the Canvas passed to onDraw rather than from the view's own dimensions. When that canvas is not the view's size, cells, bars and grid lines come out mis-sized or spread too far. Both views should lay out to their own width and height.

In HTCalendarView.onDraw, the cell width xD is the canvas width divided by 7, and the row height yD is the canvas height divided by ceil(list.size() / 7). The row wrap fires when x reaches canvas.getWidth(). A Canvas is not guaranteed to match the view. With hardware acceleration, or when drawing into a bitmap or a parent's canvas, getWidth and getHeight can report a larger surface. Then the cells stretch past the view and the wrap happens at the wrong x. The view's own getWidth() and getHeight() are the dimensions I actually want to lay out against.

I'll swap every canvas dimension read for the View's, including the wrap check, so it stays consistent with xD. The padding trick still works, because seven xD steps still reach at least getWidth(). HTChallengeScoreboardView has the same pattern in pxPerDay, the interval lines, rectY and textY, so it changes too, and the comments move from "canvas width" to "view width". A test should render each view into a canvas larger than the view and check that cells and bars stay within the view's bounds.